In the resource discussion list, a failed "load more" leaves the page counter advanced, so when the user retries, the next page is fetched and the page that failed is skipped for good. A retry after a failure should request the same page again, so no discussions go missing.

Right now onLoadMoreRequested increments pageNo and then calls getDiscussList(true). On success that's what I want. On failure, onLoadMoreFail only shows the "加载更多失败" toast and calls adapter.loadMoreFail(), and pageNo stays advanced. The next load-more request increments it again and asks for the page after the one that failed, so a whole page of discussions is silently skipped. The comment above the increment even describes this as how it works.

The smallest fix is to decrement pageNo in onLoadMoreFail, before adapter.loadMoreFail(). Moving the increment into the success path would also work, but the request probably reads pageNo when it's built, so incrementing afterwards would mean changing how the request gets its page. Rolling back on failure keeps the existing flow. I'll update the comment to match. I still need to check that onLoadMoreFail is only triggered by load-more requests and never by a refresh, or the counter could go too low. A test should pin down that a failed load-more followed by a retry requests the same page number as the failed request.